On the dashboard, when the previous week has no smokes and the current week does, the change column shows a dash instead of the actual increase. It should show the signed difference, such as "+2", so a rise from zero is still visible and meaningful.

The dashboard compares each smoke type's count this week with the previous period and shows the difference in a delta text view next to the current count. When the baseline is zero, the delta probably falls into a "no data" or percentage path, perhaps because it divides by the previous value, and shows a dash. That hides a real change. A plain signed difference, the current count minus the previous one, is well defined even when the previous count is zero. I still need to find the code that formats the delta and make sure a zero previous count no longer leads to the dash. Zero current with zero previous may still deserve its own display, and I should check that case.

The test starts the main screen and stores two smokes of kind 2. It then opens the dashboard from the navigation view and waits for text_view_current_3 to fill in. It asserts the current count is "2" and text_view_delta_3 reads "+2". That confirms an empty earlier week gives the signed difference, not a dash.